The series screen still fetches series and course lists through the old period-record API and uses the plain loader download for cover photos. Series and course data now come from the social activity service, and downloads should go through the refreshing variant. This screen should follow the same entry points as the other course screens.

Today CourseSeriesActivity asks Services.periodRecordApi.getSeriesList for pages when no seriesResponse was passed in. Otherwise it hands the passed list back whole for every page request. When a series is opened, loadCourses calls periodRecordApi.getCourseList with the series id and 0, 0. Photos are fetched with AppGlobals.loaderManager.download on the priority queue. The other course screens, CourseListActivity and CourseListPage, are moving to Services.socialActivityService (getCourseByPage, getCourseBookList, getCourseList) and to loaderManager.downloadWithRefresh. Leaving this screen on the old calls would split the same data across two services.

I swap getSeriesList for socialActivityService.getSeries and getCourseList for getCourseByPage, keeping the same arguments and callback lambdas. I swap download for downloadWithRefresh with identical arguments. The callback shapes (SeriesResponse, CourseResponse, the ok/result pair) must match, so I need to check the new signatures. The branch that delivers a passed seriesResponse stays the same. A test should check that the series paging and course loading reach the social activity service, and that onPhotoDownloaded still counts every photo before calling finishListener.